The job form screen's base binding still types its toolbar as the old toolbar binding class. The toolbar include now belongs to a different binding type, so the job form binding and the subclasses that build it no longer agree on what gets passed in for the toolbar. The job form screens should build and inflate again with a working toolbar, and the toolbar should stay reachable from the binding as before. All the other views on the form must keep binding to the same fields.

JobFormBaseBinding extends ViewDataBinding and holds one public final field per view on the job form: the TEditText inputs, the TextInputLayout wrappers, the LinearLayout sections, the TagViews, the RecyclerView and the TTextView labels. The toolbar is among them as a ToolbarBinding. The protected constructor takes each of these in a fixed order, with the toolbar between tilSalary and tvApplicants. It passes bindingComponent, root and localFieldCount to super and then assigns the fields.

The toolbar include's binding type has moved to ToolbarBase, and the subclass that builds this binding probably now hands over an instance of that type. A field and parameter still typed ToolbarBinding cannot accept it. The fix is to change both the field declaration and the matching constructor parameter to ToolbarBase. I don't want a cast in the subclass or a second field kept alongside the old one, because code that reaches the toolbar through binding.toolbar should see one consistently typed field.

The constructor comment warns that subclasses must pass arguments in exactly this order. Many parameters share a type, so a swapped pair would still compile but bind the wrong view. For that reason I change only the toolbar parameter's type and keep its position and every other parameter as it is. The localFieldCount handling and the super call also stay the same. Because no other parameter has the toolbar's type, a misplaced toolbar argument would still fail to compile.

Other places still need a look. Every subclass constructor has to pass the new toolbar type. Any activity or fragment that calls members on binding.toolbar relies on the old type's API and may need adjusting. Imports of ToolbarBinding in those files may become unused or wrong. A test should open a screen built on this binding and check that the toolbar field is non-null and usable, for example that its title can be set. It should also check that a couple of neighbouring views, such as tilSalary and tvApplicants, still hold the views they are meant to.